DetectedActivities builds its types, descriptions and confidences arrays with explicit (String[]) casts that aren't needed. The surrounding location code is being cleaned up to drop redundant casts and temporaries, and this class should read the same way without changing behaviour.

The constructor fills three lists of activity types, descriptions and confidences from the detected activities. It then converts each list to an array with toArray(new String[size]) and wraps the result in a (String[]) cast. If the lists are declared with a String element type, the typed toArray overload already returns String[], so the cast adds nothing. I should confirm those declarations, because with raw lists the cast would still be required. The (String) cast on activityNames.get stays as it is, since that map's type isn't part of this cleanup.

Dropping the three casts leaves the arrays and their contents unchanged, including when there are no activities and all three arrays are empty. The gain is consistency with the other files getting the same cleanup, such as the Gson cast in LocationReport. A test should check that for a sample result the three arrays keep the same length, order and values.